The task manager's API for scheduling work into a named task group is being unified under one submission method. Callers still use the old names, `addTaskToGroup` here and `runInTaskGroup` elsewhere. The favorites dialog has to keep queuing its insert-file-and-parents task into the parallel group through the current entry point.

Right now the favorite dialog helper queues an `InsertFileAndMissingParentsTask` for the `RepoFile` into the "INSERT_UPDATE_MISSING_PARENTS_AND_FILE_TASK_GROUP" group with `ParallelTaskGroup` as the group class. It does this through `taskManager.addTaskToGroup`, and it catches `IllegalAccessException` when the group can't be created. Saving and dismissing happen later in `insertFileAndMissingParentsTaskCallback`, so the dialog stays open until that callback runs. Other callers such as the checkout manager and the download task groups move to `submitTask` with the same argument order, so this call site has to follow.

I only swap the method name and keep the group key, the task and `ParallelTaskGroup.class`. The existing catch blocks stay as they are, which probably means `submitTask` declares the same reflective exceptions. I still need to confirm that. A test should check that clicking save submits exactly one insert task to that group key as a parallel group, and that the dialog isn't dismissed until the callback fires.